Asset lookups in the shop and home screens wrap the generic `assets.get(path, Type.class)` call in explicit casts such as `(Sound)` and `(TextureAtlas)`. These add noise and hide the typed API. Remove the redundant casts so the calls read cleanly, with behaviour unchanged.

In BuyItemListener, after the money label is repositioned and added to userInfoGroup, the coin sound plays through `((Sound) this.screen.game.assets.get("mfx/coin.mp3", Sound.class)).play()`. A `get` that takes a class token probably already returns that type, so the cast is likely a leftover that adds nothing. The same pattern shows up in GameHomeScene with `(TextureAtlas)` around the atlas lookups, and in ParseProductsTask with a raw `(List)` around `Json.fromJson`. I'd rather clean all of these in one pass than leave the styles mixed.

Dropping a cast only compiles if the return type already fits, so the compiler is my check. The products assignment needs a closer look, since removing a raw cast might bring back an unchecked warning. Behaviour should not change: the same asset path, the same `play()`, the same `findRegion` calls. No new test is needed beyond building, plus a quick manual check that buying an item still plays the coin sound.